When a user logs out of the app, or is kicked out, their local user data is cleared and they land on the login screen. The NetEase IM session stays signed in, though. The IM session should end with the app session, so the old account is not still connected or getting messages.

Right now ActivitySkipUtil.logout calls UserManager.delete() to clear the stored user. It then builds a postcard to PATH_LOGIN with the EXTRA_KEY_IS_BY_KICK flag, plus NEW_TASK and CLEAR_TASK flags. Nothing there touches the NIM SDK, so the IM connection made at login stays alive after the app considers the user gone. Every logout path, both user-initiated and kick, already goes through this method. Calling NIMClient.getService(AuthService.class).logout() right after the local delete therefore covers all of them in one place, and I don't have to hunt down each caller.

The NIM call goes before navigation, so the login screen starts with IM already logged out. One edge case is the kick path. NIM may already consider the session ended there, and logging out again is probably harmless, but that is worth checking. The NIM imports need adding. A test should confirm that after logout() AuthService.logout is invoked and the login route opens with the kick flag preserved.